The face-swap background task uses field names that no longer say what they hold, and the mismatch is easy to misread. What it calls a target width and height is really a pixel budget and a byte cap. "Source" and "target" are really the first and second image, and "swap mode" is really the image count. Its comment also gives a 1000x800 example that does not fit these values. The editor that fills in these fields already uses the clearer vocabulary, and its own "max pixels" field actually stores a byte limit. Both sides should use the same accurate names. Behaviour must not change.

Right now the editor sets up the worker by writing `targetWidth = pixelBudget` and `targetHeight = maxPixels`. `maxPixels` itself is filled from `BitmapLimits.maxBitmapBytes()`, so it is a byte count. Inside the task, those two numbers go straight into `loadBitmap` as its first two arguments. They are never used as a width or height. The comment then explains the 66% cap with "1000x800 becomes 660x528". That sends a reader looking for an aspect-preserving resize that does not exist. The misnaming is the whole problem. Nothing computes a wrong result, but anyone changing the load limits is likely to reason about it wrongly.

The same goes for the image fields. The editor holds `firstImage`, `secondImage`, `imageCount`, `outputLayout` and `faceMap`, and copies them into `sourceImage`, `targetImage`, `swapMode`, `layoutMode` and `swapHistory`. The task's own comment already admits that `swapMode` is "2 when the target image takes part", which means it is just a count. I want the task to use the editor's names one for one, so the assignment block reads as identity copies. I also want `maxPixels` in the editor renamed to `maxBytes`. Its fallback comment should say the default is twice the budget "in bytes".

I considered a smaller fix: correcting only the width/height pair and leaving the source/target wording alone. But "source" and "target" carry face-swap meaning that the code does not rely on. Slot 0 and slot 1 passed to `ncsetsrc` are simply the first and second bitmaps. Layouts 2 and 3 treat either one as the full-height side. Keeping those words would leave the very ambiguity that caused the first mix-up. I'll rename everything together while I'm in the file. That includes the terse locals: `out`, `o2`, `o3` and `n0` become status names for bitmap, points, thumbnail and native. `Bout`, `B1` and `B2` become `output`, `firstBitmap` and `secondBitmap`. The layout comments switch to first/second. The 66% example becomes a pixel-budget example, 1,000,000 to 660,000.

This must stay a pure rename. The 0.66 factor still applies to both values when `outputLayout > 1`, and that includes the byte cap. The load, points, thumbnail and native-call sequence keeps its cancellation checks and its early returns on a null bitmap. The log tags stay as they are ("LoadBMP1", "ndksetsrc2", "imagesin_null" and the rest), so existing event reporting is unaffected. In the layout-2 and layout-3 scale calculations I can drop the redundant `(float)` on the divisor. The numerator is already a float, so the division stays floating point and the result is unchanged.

The other file to touch is the editor: its field declaration, the place it assigns the limit, and the block that fills in the worker, including the 0..3 clamp, which now refers to `outputLayout`. `onPostExecute` hands the map back through `onImageProcessed` and should use the new field. I should search the project for any other code that writes these worker fields directly. The compiler will flag those, but probably only the editor does it. Whether `loadBitmap`'s own parameters are named consistently still needs a look.

A test should pin down that, for a given budget and byte cap, the task passes them to `loadBitmap` in that order. For layouts 2 and 3 it should check that both values are scaled to 66% first. For the 600x800 and 400x500 examples it should check output sizes of 1240x800 and 775x500, and it should confirm that the default face mapping is still built from the first image's face count and the image count.